The video request managers, VideoEnterManager among them, cast their shared `request` to `VideoReq` at every use, even though they already declare `VideoReq` as their request type. The casts clutter the code and hide type mistakes from the compiler. The managers should use `request` directly as a `VideoReq`, with no change in behaviour.

Today VideoEnterManager casts `request` to `VideoReq` in several places. `buildRequest` does it to set `service` to "nethos.holyvision.enter.room" and to return the object. `execute` does it to pass the body to `enterRoom`, and `setEnterInfo` does it to fill `classId`, `uid` and `nickName`. The manager extends `BaseAbstractManager<ApiVideo, VideoReq, String>`, so the casts probably exist because the inherited `request` field is declared with a broader type than the request type parameter. The same casts appear in the other video managers: edit room, add user, create and info. The fix therefore belongs in the base class, not in each subclass. I still need to check how `BaseAbstractManager` declares `request`, and confirm that `getHeaders` accepts the typed field.

I could have each manager keep its own `VideoReq` field or a typed getter. I am not doing that because it would duplicate state beside the inherited `request` and invite the two getting out of sync. Once the field carries the type parameter, I drop every cast in these managers at once. Behaviour should stay the same. `buildRequest` still replaces the request, so enter info set before it is still lost, as the existing comment warns. A test should pin down that `enterRoom` receives the same `VideoReq` that feeds `getHeaders`, with the enter-room service and the ids and nickname from `setEnterInfo` when it is called after `buildRequest`.